Blank-string checks in the UI code go through a project-local helper, `StringUtils.isBlank`, while other screens are moving to the Kotlin standard library for the same string and collection operations. The branded card's device short ID line should use the standard blank check too, and should still be hidden when the service is null or blank.

Right now the branded card content reads `this.service` and shows the "设备短 ID：" label with the service only when the service is non-null and `StringUtils.isBlank` returns false. The line uses a 12-unit text size. The other screens are dropping their unclear local helpers, such as `y3.p_2.l0`, in favour of `kotlin.text.StringsKt.isBlank`. This file should follow so that there is one source for what "blank" means. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank(service)`. I am keeping the explicit null check in front, because the stdlib function expects a non-null CharSequence.

The behaviour should match as long as `StringUtils.isBlank` treats whitespace-only strings as blank, the way the stdlib does. That needs a check before I remove the import. I also need to check whether anything else in this file still uses `StringUtils`. A test should pin down three cases. A null service and a whitespace-only service both show no short ID line, and a value like "abc" shows the label followed by "abc".